The reset/change-password screen no longer lines up with the APIs it depends on. It reads the reset flag from SignResetParams under a name the class no longer provides. It hands the params to the view model under a field name the view model no longer has. It sets the button label through a method the button no longer exposes. The screen needs to compile again and behave as before: the title, tip and button text still switch between the forgot-password wording and the change-password wording.

Today the activity reads the "SignResetDielectric" extra as SignResetParams and copies it into the view model's signResetParams field. It then calls isReset() three times to choose strings: for the title (music_login_reset vs music_login_change_password), for the tip, and for the confirm button, whose text goes through setText2. Those members no longer match the surrounding types. The flag is now exposed as getForgetPassword(). The view model field is signResetDielectric. The button sets its label with setText. The sign-up screens that share this button are moving from setText2 to setText in the same way, so this is one rename applied across the login module, not a local quirk.

The fix is to follow the new names at every call site without adding adapters or aliases on the other types. Keeping an isReset() wrapper would hide the rename and leave two names for one flag. The meaning is unchanged: when the user came from "forgot password", the screen shows the reset wording, and otherwise it shows change-password wording. I also need to update the class doc comment that warns about the missing null check, so it names getForgetPassword().

That null check is still missing. If the extra is absent, signResetDielectric stays null and the title call throws. The rename doesn't address that. A test should launch the activity once with forgetPassword true and once with it false. It should assert the title, tip and button text in each case, check that the view model received the same params instance, and check that the button starts disabled.